On the shipping details step of the legit tag purchase, confirming the address in the dialog immediately saves the user's details and creates the tag, so the user never reaches the checkout. The validation messages are also written into the same fragment properties the form uses for its fields, which mixes field values with error text. I want confirming the address to lead to the legit tag checkout, where the order is placed from the shipping fields already held in the view model. Each field's error should be kept and shown on its own. The dialog's confirm button should carry a clear "confirm" label.

Right now the next-button listener builds a list of text inputs, each paired with a fragment property (name, address1, postcode, country, phone, email), and writes errors into those properties with `d(...)`. It first clears the field with an empty string. If the value is falsy, it writes the required-field message, focuses that input and returns, so only the first empty field is flagged. After that come the postcode check (at least 4 characters plus a full ALPHANUMERIC match), the phone check (at least 7 characters plus a PHONE match) and the email pattern check. Each one sets its message, focuses the input and stops. Only when all of these pass does it open the confirmation dialog. That dialog's `button2Click` calls `updateUser` with values read again from the view model, uses `country.value!!.countryCode_3`, and then calls `createTag()`.

So the problem has two parts. The confirm action finishes the purchase right inside the shipping step, and the user never gets to the checkout. The error state also lives in properties whose names match the fields themselves, so it is unclear which is the value and which is the message. The fragment is being rebuilt around separate `ObservableField<String>` holders: `nameError`, `address1Error`, `postcodeError`, `countryError`, `phoneError` and `emailError`. Its `handleOnTextChanged` watcher clears one of these with `set("")` whenever the user edits the field. The listener should write to those holders with `set` rather than `d`.

For the dialog, I'll replace `button2Click` with an explicit `button2Text` of `R.string.confirm` and a `button2OnClickListener`. That listener navigates along `action_AddShippingDetailsFragment_to_legitTagCheckoutFragment`. I considered keeping the `updateUser`/`createTag` call and navigating afterwards, but that would still create the tag before the user has seen the checkout, which is the very thing I'm trying to avoid. The shipping fields already sit in the nav-graph-scoped `legitTagViewModel`, so the checkout can read them when it submits. That also drops the `!!` on country from this screen. The image call moves to the receiver form, `fragment.getDrawable(R.drawable.shipping_details)`, matching how the fragment and `BuyLegitTagCallback` now call that util.

The validation order and its early returns stay exactly as they are. The loop still clears each error before checking it, so errors on later fields are not touched when an earlier field fails. That is acceptable now, because editing a field clears its own error through the text watcher. The postcode, phone and email checks keep their bounds and messages unchanged, and only their target moves to the new error fields.

Other pieces need to line up with this. The navigation graph probably needs that action defined, pointing at the legit tag checkout. The checkout itself has to do the user update and the tag creation from the view model, and I still need to check whether it already does. The `fragment_add_shipping_details` layout must bind each input's error to the new `*Error` fields and attach `handleOnTextChanged`. Anything else that still refers to the old `name`/`address1`/… properties on the fragment needs a look too.

A test should pin down the following. Submitting with an empty name sets `nameError` to the required message and leaves the later fields' errors alone. A postcode of "123" is rejected for length alone. A 6-character phone number is rejected even if the pattern accepts it. A malformed email sets `emailError`. When every field is valid, the dialog shows the confirm label, and pressing it navigates to the checkout without calling `createTag`.